In the shop category list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response can land on the freshly refreshed list. It then appends an older page, or on failure steps the page counter back below the refreshed value. Stale load-more results should be ignored once a newer refresh has started, so the list and paging stay consistent.

Right now one callback inside the loader handles both refresh and load-more, and isRefresh decides whether the response replaces or extends itemList. Nothing ties a response to the state it was issued under. A load-more for page 3 that returns after a refresh has already reset p to 1 still runs onSuccess and extends the list with rows from before the refresh. If it fails, it runs p = p - 1 against the new p. Failed refreshes already restore lastP, so only the load-more path is unguarded.

I'll keep a counter field that each refresh increments, and each call captures it as a final local. A load-more whose captured value no longer matches skips onSuccess entirely and skips the p rollback on error. Refresh responses stay untouched, since a refresh is the newest intent. A plain boolean "refreshing" flag would not be enough, because it clears before late responses arrive. The error UI handling still runs for stale failures; that is probably harmless. The same guard goes into the sibling list screens that share this paging pattern. A test should start a load-more, trigger a refresh, deliver the old load-more response, and check that the list stays unchanged and p stays where the refresh left it, whether the old response succeeds or fails.